In the parent dashboard activity, every status-bar block starts by declaring a local `window` that is just `window`. That happens in the initial setup, in each drawer click handler (to-do, coin, notifications, classroom, calendar, the second notification entry) and in the access-based landing-screen branch. The local shadows the activity's own property and adds nothing. Linters flag it, and readers may wonder whether a different window is meant. Please tidy these blocks so they use the activity's window directly. Status-bar colours, flags and fragment navigation must behave exactly as they do now.

Right now each Lollipop-guarded block in ParentsDashboardActivity declares `val window = window` before calling `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`, `clearFlags(FLAG_TRANSLUCENT_STATUS)` and setting `statusBarColor` from `resources.getColor`. It uses either R.color.white or R.color.app_color. The local reads the activity's `window` property and binds it to a name that hides that same property. It has no other use.

The cause is only style. Kotlin resolves the right-hand `window` to the Activity getter, because the local isn't in scope yet in its own initializer. The local and the property are the same object, so the code works. The compiler or linter still warns about the name shadowing, and it makes readers ask whether a different window is meant. Since the local holds nothing new, deleting the line in each block is the simplest fix. The calls after it then go straight to the activity's `window`, and nothing else in the blocks needs to change.

The code suggests a second option: pull the whole three-call sequence into a helper that takes a colour resource, since it repeats across the initial setup, the drawer handlers and the access branch. I'm choosing not to do that here. It would change the structure of many handlers and mix a behaviour-neutral cleanup with a refactor. Deleting one line per block is easy to review and clearly changes no behaviour. The helper can follow later. I'm also leaving `resources.getColor` alone, even though newer APIs prefer a theme-aware getter. Changing it is a separate concern and could in theory affect colour resolution.

Edge cases are few. Inside the click-listener lambdas passed to `setSafeOnClickListener`, `window` still resolves to the enclosing activity, because the lambdas have no receiver with its own `window`. That is worth confirming once for `setSafeOnClickListener`, as it's probably a project extension. In the observer branch that looks at `it.data?.data?.access`, the lambda parameter `it` has no `window` member, but I should still check its type to be sure. The `SDK_INT >= LOLLIPOP` guards stay as they are, so older devices still skip these calls. Each branch keeps its own colour: app_color for coin and the `ll_notifications` handler, white for the rest, including `ll_notification`.

Nothing else in this file depends on the local name, because each one was scoped to its `if` block. No other file changes alongside this one.

A test for this is mostly a regression check, since behaviour should not move at all. A Robolectric or instrumented test could launch the activity, trigger each drawer item, and assert that `window.statusBarColor` equals the expected resource colour, white or app_color. It should also assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is cleared in `window.attributes.flags`. A second test can feed access responses with toDoList, celender, coin and classroom set to "yes", plus the fallback case, and check both the colour and the fragment placed. Compiling without the shadowing warning is the other thing to confirm.